Several UI tests need to get through the login screen, but the only login steps live inside the helper that starts the app, opens the login tab and insists on ending up at MainActivity. Tests that reach LoginActivity another way, such as from an engagement detail, must copy those steps by hand or fall back to raw API calls. The steps should be reusable from any login screen, wherever the user ends up afterwards.

Right now `login(phone)` in FriendSelActivityTest does everything in one go. It starts the app through `StartTest.firstRun()` and clicks the second footer item. It then checks for LoginActivity, fills `et_mobile`, requests a code, waits with `AppRun.settle(2000)`, enters the server's code for that phone, clicks `btn_login`, and asserts that the next screen is MainActivity. PollTest repeats those same steps inline. A new engagement-detail flow signs in from the detail's sign-up button and comes back to the detail, not to MainActivity. Because the MainActivity check is baked into `login`, that flow cannot reuse it.

I'll split the form-filling part into its own static method, `logIn(login, phone)`. It still asserts that it was given a LoginActivity, and it returns whatever `AppRun.follow(login)` brings to the front without judging it. `login` becomes a thin wrapper that keeps its MainActivity assertion, so its existing callers behave as before. PollTest drops its copy of the steps and its LoginActivity import. The EngagementDetail test then asserts it lands back on the same detail activity.